Our Gson DTOs, TaxDetailsDTO among them, import SerializedName under the alias c_2, so every field carries an unreadable annotation. Anyone scanning these models has to know what c_2 means. Please have them use the plain, recognisable annotation name instead.

Right now TaxDetailsDTO imports com.google.gson.annotations.SerializedName as c_2 and tags irdNumber, taxCodeOnInterestEarned and taxRateOnInterestEarned with @c_2. The Kotlin compiler resolves the alias to the real annotation, so serialization already behaves correctly. The problem is purely readability. The reason for the alias is unclear, and it hides the JSON mapping from anyone reading the model or searching for SerializedName. The same alias appears across many DTOs: ErrorsDTO, LogEventsDTO, Token, CustomerAddressesDTO and more. I'll fix them all together rather than leave a mix.

The fix is to drop the "as c_2" from the import and write @SerializedName everywhere. I won't add a typealias or a wrapper annotation, because that would only move the indirection somewhere else. The JSON keys stay as they are, including "REF", "meta" and "logevents", where the key differs from the property name. Use-site targets such as @field:SerializedName in AuthenticationMaintenanceResponseDto keep their target. A round-trip test on a few of these DTOs should confirm the keys map exactly as before.